The client screens hard-code 100 as the number of credits in one currency unit: the notice board's affordability check, the poach screen's opening offer, the achievement reward tooltip and the market supply-budget buttons. If the server's credit scale ever changes, these screens silently disagree with it. They should all take the scale from one shared place in the economy code, with no change in what players see today.

Each screen converts between credits and whole units with its own literal. In NoticeBoardScreen, canAfford compares menu.credits() against fee() cast to long times 100L. PoachScreen divides the wage by 100 after the 10% markup. AchievementsScreen multiplies the reward by 100L before formatting. MarketPage divides the budget by 100L. These are the same fact written four times, and the economy side probably defines it too. I'll point all of them at CompanyBank.CREDIT. That constant has to be a long. The notice board comparison and the achievement reward both rely on long arithmetic so the product can't overflow an int, so an int constant would quietly bring that risk back. With a long constant, the explicit cast in canAfford is no longer needed. The shift step of 100 in MarketPage is a step size, not the credit scale, so it stays as it is.

While I'm in NoticeBoardScreen, I'll replace the panel's side and top insets, 8 and 22, with PANEL_X and PANEL_Y so they match any layout code that shares those offsets. That still needs a check against where those names are declared. The bottom inset stays at 8. A test should confirm that a fee of 5 needs exactly 500 credits, and that a budget of 2550 still reads as 25.